The favorite-stores screen keeps the store most recently removed, and its name, in fields named as if they held "products" and "auction data". These names look carried over from elsewhere and mislead anyone reading the removal logic. Please rename them so they plainly describe a removed favorite store, without changing what happens when a user removes a store from the list.

In FavorStoreActivity, removeFromList clears productRemovedMaster, then reads the FavorStore at the given position into a local called auctionData. It adds that store to productRemovedMaster and keeps its name in productRemoved. It then asks FavorStoreViewModel to delete the store by that name before removing the entry from favorStoreAdapter.favorStoresData. Nothing here deals with products or auctions, so the names point readers the wrong way. I'll rename them to removedStores, removedStore and removedStoreName. The plural fits because the field is still an ArrayList, even though the comment says it holds only the most recently removed store. I won't turn it into a single field. That would change its type and affect any code that reads it, which is more than a rename.

Both fields are class members, so I need to find every other use in the class, probably the undo or restore path and the menu handling, and update those references too. They are not public, but I should still check whether anything outside the class touches them. Behaviour must stay identical: the same clear-then-add order, deletion by name before removal from the adapter, and the same notifications. A quick manual check that removing a store and any undo still work is enough.